When loading the next page of homeworks fails, the page counter stays advanced, so the next load-more skips the failed page. The load-more footer also keeps spinning. A failed page should be requested again on the next load-more, and the footer should stop loading.

Right now onLoadMore increments pageNumber before calling loadHomeworks and never steps it back. In onResponseError for listTag, the only thing that happens is refreshLayout.setRefreshing(false). A network error on page N therefore leaves pageNumber at N, and the next scroll asks for N+1, so N's homeworks never show. The list's own load-more state is also never cleared on error, so the footer probably stays in its loading state.

I could move the increment into the success path instead. But onLoadMore and the success handler probably depend on pageNumber already pointing at the requested page, so I'll roll it back on error instead. The same approach goes into the notice and card-record screens. I guard the rollback with pageNumber > 1 so a failed first-page refresh never goes below 1. After that I call homeworkList.stopLoadMore(). An empty page keeps the counter as it is. A test should fail page 2 and check that the next load-more requests page 2 again and the footer stops loading. It should also fail page 1 and check the counter stays at 1.